The closing function reference in the stepcomplete package imports Kotlin runtime types under short, opaque package names (cj, dj, qi) and calls Intrinsics.f. It should use the real Kotlin runtime names so the code reads clearly and matches the rest of the codebase.

CloseFlowFunction is a singleton function reference. Its invoke casts the argument to RoutingActions, null-checks it through Intrinsics.f with the name "p0", calls closeVolunteerOnboardingFlow and returns Unit.INSTANCE. The types it relies on live under cj, dj and qi, and Intrinsics.f says nothing about its purpose. The sibling CloseVolunteerFlowFunction and other classes such as ShowEventsReference and SurveyViewModel are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and kotlin.Unit, so this file should follow the same pattern.

This is a rename, not a change in behaviour. Intrinsics.f becomes checkNotNullParameter with the same "p0" label, and the routing call and return value stay as they are. Changing only the imports is not enough, because the method name differs. I need to check that nothing else in the project still depends on the old cj, dj or qi packages. I also need to confirm that the new types resolve against the actual Kotlin stdlib and that the class declaration compiles against them. A test should check that invoke calls closeVolunteerOnboardingFlow exactly once, returns Unit.INSTANCE, and throws when given null.